The full-perek page with commentaries is built from HTML that loads jQuery and jQuery Mobile, which fold the commentaries, along with other files from the app's assets. Nothing checks that those files are actually packaged, and the libraries come from web jars. If one goes missing, the page still opens but folding quietly stops working. A test should catch that.

The current night-mode test opens a full perek with night_mode on and mishna_sdura off, and asserts only that the HTML links nu.css. It does not check anything the page pulls in through file:///android_asset/ URLs. Because jQuery and jQuery Mobile are supplied by web jars and are not copied in by hand, a packaging or path change could break those references while the test still passes. WebView would just skip a missing script, so the failure would never surface. I extend this test rather than add a new one, because it already renders the commentary variant of the page, and I rename it to say what it now covers.

I scan the HTML with a regex for file:///android_asset/ followed by everything up to the closing quote. I open each captured path through main.getAssets() and close it, so a missing file throws and fails the test. Counting the matches and asserting there are exactly 6 also catches the case where the regex matches nothing, or where a reference is dropped or added without anyone noticing. This needs java.util.regex Matcher and Pattern imported.